The date-time picker popup and the city picker popup quietly replace the caller's anchor view with the Activity's root view whenever that anchor is not attached to a window. This hides mistakes at call sites and makes these two popups behave differently from a plain PopupWindow. They should show against exactly the view the caller passes.

Today `DataPickerPopWindow` keeps the `Activity` it was built with only so that its `showAtLocation` override can check `parent.getWindowToken()`. When that token is null, the override swaps the parent for `activity.getWindow().getDecorView()` before calling `super`. `CityPopWindow` carries the same field and the same override. The field has no other use that I can find in these classes. The fallback means a caller passing an unattached view never learns about it, and the popup's window comes from somewhere other than what was asked. I'm removing the override and the `activity` field from both classes so `showAtLocation` falls through to `PopupWindow` unchanged. The constructors still receive the `Activity` for `super` and for inflation, so nothing else in them changes.

Making the fallback stricter or sharing it in a base class would keep the hidden behaviour alive, and the goal is to stop rerouting. The risk is in existing callers that anchor on a detached view: those now reach the framework as-is and will probably fail there, so every `showAtLocation` call site for both popups needs a look and should pass an attached view. A test should check that showing with an attached anchor uses that anchor's window. It should also check that a detached anchor is no longer swapped for the decor view.